The digit glyph mapping for the points_number strip is defined twice: once in GameView and again as a loop-based copy in GameStage, which says it mirrors GameView's. Both classes extend PubLayer. Any change to the strip's slot layout has to be made in two places and can drift. The mapping should have one definition that every layer built on PubLayer uses.

GameView has a public getCharMap that maps ASCII 48–57 into the points_number strip. Each slot is DP(30) wide and DP(42) tall, except '1', which sits at DP(37) and is DP(16) wide. GameStage has a package-private getCharMap that builds the same rectangles in a loop, with a ternary special case for index 1. Both classes extend PubLayer, so the cleanest fix is to lift one public getCharMap into PubLayer, add the CharMap import there, and delete both copies. GameStage then drops its CharMap import, which it probably no longer needs.

I'm moving GameView's explicit ten-line version unchanged rather than the loop. It is the one GameStage's comment points to, and the rectangles match either way. The access level matters: GameStage's version was package-private, but the base method has to be public to match GameView's existing public method and avoid narrowing. The number2 mapping just below stays in GameView. Callers in other classes that use getCharMap probably still resolve, but that needs a check. A test should confirm that the map returned from a GameView and from a GameStage gives identical rectangles, especially for '1'.